ToneViewHolder no longer lines up with the item_tune_vertical binding. It reads fields such as likeDislikeIcon, container, nameText, subtitleText, priceText and codeText, but the binding probably names its views after their ids: acivLikeDislike, actvName, actvSubTitle, actvPrice, tvCode, and root for the container. Its null checks also go through c_2, an unclearly named helper in the material datepicker package. The holder should read the binding's real fields and use the standard Kotlin null checks, as the sibling SongItemViewHolder does, so the shared tune-item layout builds and behaves the same in both holders.

Right now the ToneViewHolder constructor takes each view from ItemTuneVerticalBinding and passes it, with a label, to com.google.android.material.datepicker.c_2.i. Then it stores the view in likeDislikeIcon, songItem, nameText, subtitleText, imageView, priceText or codeText. The labels it already passes are acivLikeDislike, songItem, actvName, actvSubTitle, imageView, actvPrice and tvCode. These are probably the names the binding uses for its fields. The names the holder reads, like nameText and codeText, are probably the old ones, so I'll use the labels as my guide. The layout container should come from binding.root. imageView already matches and keeps its field. The call to super with binding.rootView stays as it is, but I still need to check that the binding exposes both rootView and root.

For the checks, I could drop them, since view-binding fields are non-null. I'd rather keep a fail-fast check that names the view, so a bad inflation points at the right view. Intrinsics.checkNotNullExpressionValue does this with the standard runtime. One thing to watch: the argument order flips. c_2.i takes the label first, and the Intrinsics call takes the value first. Each label must stay the same, so codeText keeps "tvCode" and songItem keeps "songItem". I also need the kotlin.jvm.internal.Intrinsics import, and the comment about the container becoming songItem still holds.

This goes along with the same switch in SongItemViewHolder, which also reads actvAlbum, in ToneAdapter, and in ContextCheckReceiver. The new Kotlin AlbumListAdapter depends on those holder fields too. A test should inflate ItemTuneVerticalBinding, build a ToneViewHolder, and check that each holder field is the same view the binding exposes: nameText is actvName, codeText is tvCode, and songItem is root. It should also check that the constructor doesn't throw for a fully inflated layout.